Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 13, 16, 17, 18, 19 and 21. A reader has to remember which Android release each number stands for, so it is hard to review whether a WebView setting or library load is gated on the right release. Please make every such check name its Android release, across the web games screen, the application class and anywhere else this pattern appears, without changing which devices take which branch.

In the onCreate of MWebGamesActivity, the version checks are written against bare API levels. The window status bar setup, third-party cookie acceptance and the mixed content mode are gated on 21. setMediaPlaybackRequiresUserGesture is gated on 17, the file URL access settings on 16, and both WebView debugging and the hardware layer choice on 19. MyGamesApplication follows the same pattern: it uses "< 13" to choose between the old getWidth/getHeight calls and getSize, and "< 18" to decide whether to load the strongswan, tpmtss and tncif libraries by hand. The code works, but the numbers carry no meaning on their own, and a wrong one would be easy to miss in review.

I am replacing each literal with its Build.VERSION_CODES constant: 13 becomes HONEYCOMB_MR2, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT and 21 LOLLIPOP. These constants have exactly the values they replace, and I keep every operator as it is, ">=" in the activity and "<" in the application class. So each branch runs on the same devices as before. The main risk is an off-by-one, such as writing JELLY_BEAN where 17 meant JELLY_BEAN_MR1, so I check each mapping one at a time. I could also merge the repeated LOLLIPOP and KITKAT blocks, but that changes the structure, and I am keeping this edit limited to renaming the levels.

Other files probably use the same literal pattern, so I still need to search the project for SDK_INT compared against a number and convert those as well. The behaviour does not change, which makes this hard to test directly. The useful check is a review or lint pass that flags any SDK_INT compared with a raw integer. Beyond that, the existing behaviour on devices on either side of each boundary should stay the same.